Our dialog states use different names for the same things. One builder speaks of positive and negative buttons, another of close and retry buttons, another of first and second. The success dialog has a lone button. Button text and click handlers are named differently too. Because of this, the dialog UI cannot tell in one consistent way which button is the main action and which is the secondary one. I want every feature, including key deletion, to use one shared primary/secondary vocabulary, with the same button fields. The delete, cancel and OK behaviour must stay exactly as it is.

Today the key-deletion builder returns a Failure and a Question dialog, each with a positiveButton and a negativeButton. The positive "delete" button is built with text and onClick. Its handler calls deleteDelegate when key is non-null and sends a KEYS_ALERT_BUTTON_CLICK event. The cancel button is built positionally with its label and true, then an onClick that only tracks analytics. The Success state takes a single button holding the OK label, true, and an empty trailing lambda. Other builders use close/retry, first/second, action and isDismissAction for the same ideas. I am moving the dialog model to one naming scheme, so these call sites have to follow.

The mapping here is direct. The destructive action becomes primaryButton, and cancel becomes secondaryButton. The named text and onClick arguments become buttonText and buttonDelegate. The success state's button becomes primaryButton. I am not keeping the old parameter names as deprecated aliases. That would leave the mixed vocabulary in place, which is the problem I am fixing. The cancel and OK buttons keep their positional label and true arguments. That only works if the second constructor parameter is still the dismiss flag, called requiredDismiss in the new model, and if the delegate is still last so the trailing lambda binds to it. I need to confirm both against the model before relying on them. The null-key guard, the analytics bundles and the string resources stay untouched.

Builders elsewhere are changing in the same way, and anything that reads these states still needs a look, such as the dialog renderer or tests that use the old names. A test should build each state and check the following:
- the primary button carries key_delete and, when clicked, calls deleteDelegate with the key and tracks the event;
- nothing is deleted when the key is null;
- the secondary cancel button dismisses;
- the success state's primary button shows key_ok and dismisses.